The JSON helpers in FacebookUtils build their output by string concatenation. A bundle value, key, exception message or Facebook request error message that contains a double quote produces malformed JSON, and verifyJSONString then has to reparse that text. Values such as dialog parameters or error texts with quotes should reach the JavaScript side as valid JSON carrying the exact original string.

Today fromBundleToJSON writes each key unquoted and wraps each value's toString in literal quote characters without escaping. fromExceptionToJSON, fromFacebookRequestErrorToJSON and the code/message error builder splice their message text between quotes the same way. Any embedded quote ends the string early, so a value like Say "hi" breaks the document. The javadoc on the request-error converter even warns that the result might be malformed. The cause is missing escaping, not the reparse step. So I'll run every key and string through JSONObject.quote instead of hand-writing quote characters. That also quotes bundle keys, which matters for keys like to[0]. Messages can be null, so I'll wrap them in String.valueOf before quoting. Then I'll fix the stale comment and drop the warning from the javadoc.

The tests should pin down round-tripping. A bundle entry with embedded quotes under a bracketed key has to come back unchanged, and the existing post_id and count assertions still hold. An exception message and a FacebookRequestError message with quotes should both survive parsing. One case uses the wrapped {"error":...} form and one does not.